The order presenters bind their network requests to the view through the AutoDisposeHelper helper named autoDispose. That helper is being renamed, so every call site has to move to the new name. The payment-order requests must still dispose with the view's lifecycle.

In PayOrderP, two order requests go through the same chain. Each posts, parses with LeleApiResultParser into BaseOrderBean, flat-maps through OrderMapper.mapper, and then calls .as(AutoDisposeHelper.autoDispose(PayOrderP.this.view)) before subscribing with the j_2 and a_2 callbacks. The helper method is now called bindLifecycle. OrderDetailsP and StayOderP make the same call in the same way, so this is a rename that has to reach every caller. I am not changing behaviour.

I only swap the method name and keep the argument PayOrderP.this.view as it is. Nothing about the parser, the mapper or the subscription callbacks changes. I still need to check that bindLifecycle accepts the same view type and returns the same converter type that .as() expects, because otherwise the chain won't compile. I also need to search the project for any remaining autoDispose callers. A useful test is to destroy the view while a request is in flight and check that the callback never runs.